The memory board in BoardView has a few image-loading faults. Streams that are opened to build a tile's image are never closed. For folders like png, jpg or gif, the file extension is skipped whenever the folder word appears anywhere in the name. A name such as "png_cat" therefore never gets ".png" appended, and its file is not found. When no image can be produced for a visible tile, the board crashes while drawing. The wanted outcome is streams that are closed, extensions appended correctly, and blank tiles instead of crashes.

In getDrawable, both the assets branch and the raw-resource branch open an InputStream, pass it to Drawable.createFromStream, and return without closing it. A board with many tiles redrawn repeatedly leaks a descriptor each time. I'll close the stream right after the drawable is built. In the assets branch the call already sits inside a try that catches IOException. The raw-resource branch has no such block, so there close() needs its own small try/catch with an empty handler. A failed close shouldn't stop the drawable from being returned.

The extension check uses image.indexOf(folder)<0. That tests whether "png" occurs anywhere in the name, not whether the name ends in ".png". Names that merely contain the folder word are left without an extension, and BitmapFactory.decodeFile then looks for the wrong path. Checking endsWith("." + folder) is the precise test. It still adds the extension only once for "cat.png", and it adds it for "png_cat" or "jpgfan". The same indexOf idiom is used in ExampleTileView, where text is mutated in place across onDraw calls, so I'm fixing it there too. endsWith keeps that idempotent.

In onDraw, the VISIBLE branch calls setBounds and draw on the result of getDrawable with no null check. The existing comment already admits this: an unknown folder makes getDrawable return null, and so does, probably, an assets stream that fails to open. I'll guard only the bounds-and-draw calls. canvas.drawBitmap of bitmapTile still runs, so the tile appears blank rather than vanishing or throwing. The blank-tile behaviour fits better than a placeholder, since a placeholder would need a new resource. A test should cover three things: a name containing but not ending in the folder gets the extension, a name already ending with it is unchanged, and an unknown folder draws without an exception.